The swipe-to-delete callback on our list is hard to read. Its field for the probe it reports to is called contextHolder, though it is used both as the source of a Context and as the receiver of swipe results. The flag parameter of onChildDraw has a cramped abbreviation. The drawing code also keeps a second local copy of the same item view under a numbered name. I want the names to say what the things are and the duplicate local gone, so the drawing logic is easier to follow. Behaviour must stay exactly as it is.

SwipeDeleteCallback keeps the DeviceProbe it is given in a public final field named contextHolder. It uses that field in two ways. It casts its first member to Context to load the delete icon, the red background and the tint. It also calls contextHolder.onSwiped with the binding adapter position when a row is swiped away. The name describes only the first use, and calling back into it is the more important one: the probe owns this callback and acts on its result. I'm renaming the field to owner, which fits both uses. The field is public, so any code elsewhere that reads contextHolder still needs a look and has to follow the rename. Nothing in this class depends on the old spelling beyond its own uses.

The last parameter of onChildDraw is called isCurAct. It controls whether the item is lifted by elevation on SDK 21 and above. I'm spelling it out as isCurrentlyActive, which is the meaning the framework callback gives it. Renaming a parameter of an overridden method does not change the signature, so the override still matches SwipeCallback.

The larger cleanup is in the bounds code. The method reads viewHolder.itemView into itemView at the top. Further down it reads viewHolder.itemView again into itemView1, and every height, top, left, right and bottom after that goes through the second copy. Both locals refer to the same object, so the second one only makes the reader wonder whether they differ. I'm dropping itemView1 and using itemView throughout.

The arithmetic must come out identical. The margin is still half of the item height minus the icon's intrinsic height. The icon top is still the item top plus that same half. When dX is positive, the icon sits at left plus margin and the background runs from left to left plus dX cast to int. When dX is negative, the icon is placed from right minus margin, and the background runs from right plus the int-truncated dX to right. When dX is zero, the existing empty-bounds branch is untouched. So is the reset of iconLoaded at dX equal to zero, and so is the lazy icon load with its SDK 23 split between VectorDrawableCompat and ResourcesCompat.

I considered caching the Context in its own field instead of casting owner.first six times. That would be a behavioural choice about lifetime, though, and this change is meant to be purely about naming. The repeated casts stay as they are, only reading through the new field name. The same kind of renaming is happening next to this in ProfileTask and ContentSource, where numbered or vague locals get descriptive names. I'm keeping this file to the same scope.

The existing behaviour is what a test should check. Swiping right by some amount should give background bounds from the item's left edge to left plus the truncated dX. The icon should be inset by the centred margin. Swiping left should mirror this from the right edge. With dX at zero, the bounds should be empty. A completed swipe should pass the binding adapter position to the owner's onSwiped. A compile check across the project will catch any remaining reference to contextHolder.